Calls to the string helpers throughout the app are cluttered with explicit casts. Every emptiness check casts its String argument to CharSequence, and every equality check casts both String arguments to Object. The casts add nothing for the reader and make simple guards such as "is the user id non-empty" or "is this still the same user" harder to scan. This is worst in the profile screen, which has many of them. The wanted outcome is that these calls take their String values directly, with exactly the same behaviour for null, empty and mismatched values.

Right now the profile fragment guards nearly everything with StringUtils calls that carry an explicit cast. Loading user info, refreshing, resuming, the fans and follow list clicks, the avatar preview, the fan badge, the lang id label and the profile-changed handler all use StringUtils.isEmpty((CharSequence) x). The follow and unfollow callbacks, the response binding in loadUserInfo, onFocusChanged, setUserInfo and onActivated all compare ids with StringUtils.isEqual((Object) a, (Object) b). Every argument is already a String: userId, uid, lastUserId, userInfo.user_id, avatar, is_fan, lang_id, and the result of LoginManager's getUserId and event.getUserId. So the casts are only widening conversions that the compiler would do anyway.

My assumption is that isEmpty takes a CharSequence and isEqual takes two Objects. If so, passing a String picks the same method with or without the cast, and removing the casts changes no behaviour. I still need to open StringUtils and check that it has no other overloads, such as isEmpty(String) or isEqual(String, String). With such an overload, dropping the cast would quietly bind to a different method, and that method might treat whitespace or null differently. If an overload exists, I have to compare the two bodies before I go on. If there is none, the casts are pure noise. None of these call sites passes a bare null literal, which is the usual case where a cast is needed to resolve an overload.

I'd rather not swap in TextUtils.isEmpty, Objects.equals or String.equals. The code is built around StringUtils, and a bare equals would need its own null handling. Uid or userId can be null, for example after setUserInfo clears userId when user_id is empty. Keeping the same helper and only removing the casts keeps the null semantics exactly as they are. That matters for checks like onActivated, where userId and lastUserId may both be null. It also matters for the stale-response checks that compare the captured uid against the fragment's current userId.

The same pattern appears in other classes, and they should change together so the codebase is consistent: UserViewHolder's targetId comparisons, AlbumIcon, TourVideoAdapter, TopicTagView, JsBridge, MainActivity's device id and jump link checks, PopupAdsDialog, TourListAdapter and ClubViewHolder. Each of those also passes a String, or a getter returning one, so the same reasoning holds there. I'll search the project for any remaining "(CharSequence)" or "(Object)" casts inside StringUtils calls so none are left behind. I'll also check whether any of these arguments is something other than a String, such as a SpannableString, in case it depends on the CharSequence overload.

Edge cases are all about staying the same. A null id must still count as empty, so loadUserInfo is still skipped and setUserInfo still clears both userId and userInfo when user_id is empty. An empty avatar must still fall back to the default drawable in loadAvatarImage. Two nulls must compare the same way they do now in onActivated, where the result decides whether a reload happens. A uid that no longer matches userId must still leave the follow buttons' visibility alone.

There is nothing new to test, but a small unit test on StringUtils would protect the contract these call sites rely on. It should check that isEmpty returns true for null and for "", and false for a non-empty string. It should also cover isEqual for two equal strings, for different strings, for one null, and for two nulls, recording whatever the helper currently returns so the result can't drift. Beyond that, the project compiling with no ambiguity errors does not by itself show that no overload resolution changed.